The question-creation screen's code is cluttered with casts that add nothing and trigger "redundant cast" warnings. They appear when the saved photo Uri is restored from the bundle, on the results of the JSON conversion calls, and on the string returned from the image-upload background task. Remove this noise so the file compiles cleanly without warnings and reads more easily, with no change in behaviour.

In QuestionCreateActivity, onRestoreInstanceState casts the result of savedInstanceState.getParcelable("photoUri") to Uri. Both success callbacks cast the value from JsonUtil.convertToObject to CourseActivityResult or CourseActivityIDResult. The upload task returns (Object)filepath. The compiler already infers each of these types. getParcelable is generic in its return type. convertToObject is probably generic over the Class argument it receives, because otherwise dropping the cast would not compile, and I should confirm that. Returning a String where Object is expected needs no cast at all. So each cast is redundant and only produces warnings. Dropping them leaves the runtime behaviour the same: the null checks on the parcelable and on result, and the "OK".equals(result.getState()) test, stay exactly as they are.

The same cleanup belongs in the sibling activities that have the same pattern. Those are the photoUri restore in QuestionShowingActivityStudent (where the Uri import then goes unused), the String casts on getStringExtra and on the drawing list get, the int casts around integer division in QuestionShowingActivity, and the String[] cast on toArray. In the layout math I must make sure every operand is already an int, so that removing (int) does not silently change rounding. If the widths were float or long, removing (int) would not compile. This is a pure refactor, so there is nothing new to test. A clean compile with no new warnings is the check, plus a quick manual pass over restoring a captured photo and creating a question.